The evaluation sort bottom sheet is written against names nobody can read: its base class is `b_2`, and it calls `g(...)`, `a()`, `l()`, `q()`, `androidx.databinding.f.a(...)` and `binding.e()`. Its lifecycle overrides are named `a(...)` too. The code cannot be followed or safely maintained, and it probably does not build against the Material and AndroidX APIs the rest of the app uses. The sheet should use the libraries' public names so it reads and compiles like a normal bottom sheet. Its behaviour must stay exactly the same: the eight options, what gets reported, dismissal, restoring the selection, and enabling options seven and eight.

Right now `LpEvaluationSortSheet` extends `com.google.android.material.bottomsheet.b_2`. Its factory puts the view id and the switch flag into a Bundle and hands it over with `fragment.g(args)`. Every radio handler calls `listener.onIntPairChanged(n, id)` and then `a()`. The dialog is built in an override named `a(Dialog, int)`, which inflates through `androidx.databinding.f.a(...)`, takes the root with `binding.e()`, reads arguments with `l()` and reaches colours through `q().getColor(...)`. The context is stored in another override named `a(Context)`. Three different methods share the name `a`, and I can only tell them apart by their parameter lists. That is the core problem.

Going by the parameter lists and how each call is used, the mapping is fairly clear. The base class is `BottomSheetDialogFragment`. `g(Bundle)` is `setArguments`, and `l()` is `getArguments`. The no-argument `a()` that follows each selection is `dismiss`. `a(Dialog, int)` is `setupDialog`, `a(Context)` with its super call is `onAttach`, and `q()` is `getResources`. On the data binding side, `f.a(inflater, layout, null, false)` is `DataBindingUtil.inflate`, and `e()` is `getRoot`. Renaming the overrides matters more than the plain calls. If the method names do not match the real base-class methods, `@Override` fails to compile, or the framework never calls them and the sheet opens empty.

I am choosing a straight rename over reshaping the class. Moving the inflation into `onCreateView`, or replacing the manual `setChecked(false)` cascades with a RadioGroup, are both tempting. Either one would change timing and listener behaviour in a sheet whose comments spell out an ordering rule. I also keep `getResources().getColor(int)` even though `ContextCompat.getColor` exists. That keeps the colour lookup exactly where it was. Modernising it can be a separate step.

Several edge cases must survive unchanged. The null check on the argument bundle stays. The restored option is still checked before `setupListeners` runs, so reopening the sheet does not report a choice or dismiss it. The comment beside that code still refers to `a()`, and it probably deserves its wording updated to `dismiss()` at some point. The numbers sent to the listener stay tied to the option names and do not depend on the order of the handlers. For example, the handler for option five sits before the one for option three and still sends 5. When `isEnable` is false, options seven and eight stay disabled with the greyed background and text. The context saved in `onAttach` is still what `setupDialog` uses to get the inflater, so that override has to keep calling super first.

The same opaque names turn up in the sibling sheets, `EvaluationStudentSortDialog` and `LpEvaluationFilterSheet`, and in fragments such as `DateWiseParticipationFragment`. Those are getting matching treatment, so the whole set should build together. Any remaining callers of the old names elsewhere in the project still need a search once everything is converted.

A test should pin down four things. Picking option n calls `onIntPairChanged` with n and that radio button's id, then dismisses the sheet. Opening with a `VIEW_ID` checks that option without calling the listener. The switch flag decides whether options seven and eight are enabled. The sheet inflates its layout and shows it through `setupDialog` when it is shown from a fragment manager.